When the app merges a freshly received cookie string with the one it has stored, an old pair is dropped only if its exact text appears inside the new string. So when a cookie's value changes (old "a=1", new "a=2"), the stale "a=1" is appended alongside the fresh one. The merged result should keep exactly one entry per cookie name, with the new value winning.

Right now HomeModel builds newCookie from the new string and then walks the old stored cookie. It splits on ";" when present, or treats the whole value as one pair when not. Each old piece is appended unless oldLocalNewCookie.contains(it). That is a plain substring test, so it only catches pairs whose name and value are both unchanged. A refreshed session value doesn't match and gets appended as a duplicate name. A substring test could also match by accident across pair boundaries. I'll keep the contains check so existing behaviour for identical pairs stays put. Alongside it I'll add a name check that splits the new string on ";", takes each name before the first "=", trims it, and compares it with the old pair's name.

I'm using a small helper with split("=", 2) so values containing "=" don't break the name extraction. A pair with no "=" uses the whole token as its name. Both branches, the multi-pair one and the single-pair one, need the same condition, and the comments should describe the name rule instead of the substring rule. A test should pin down that old "a=1;c=3" with new "a=2;b=2" yields "a=2;b=2;c=3". It should also cover names differing only by surrounding spaces, and a single old pair with the same name being dropped.